The loader dialog in the PAN card verification screen sets its window background with a bare numeric colour literal. That is hard to read and out of step with the cleanup going on in other fragments. The code should state plainly that the background is transparent, and the loader should look exactly as it does today.

In PanCardVerificationFragment, the verification click path shows a ProgressDialog. It swaps in the custom_loader layout and gives the window a ColorDrawable built from the literal 0. A colour int of 0 is fully transparent black, so the dialog already renders correctly. The issue is readability: a reader has to know that 0 means transparent. The same pattern shows up in the recharge status and profile fragments, and I'm tidying those at the same time. The fix is to pass Color.TRANSPARENT and import android.graphics.Color. I'm choosing that over a transparent colour resource because it changes nothing at runtime and needs no new resource or context lookup.

Color.TRANSPARENT is defined as 0, so behaviour stays the same. The Objects.requireNonNull guard on getWindow() stays as it is. This is a pure cleanup, so there is nothing new to unit test. At most, a visual check should confirm the Glide-loaded loader image still sits on a transparent background.